When I pick a word list file to import, I get asked how to import it. If I rotate the device while that question is open and then confirm it, the import does not start and the app can crash. Answering the question after a rotation should start the import exactly as it does without one.

The fragment keeps currentDirectory and requestCode across a recreation, but not currentFile or overwrite. showImportDialog sets those two before it shows the dialog with code 245. When the result for 245 comes back, it calls closeFileExplorer and then onFileImport with currentFile!!.path and overwrite. After a rotation the dialog is probably restored by the framework, but the new fragment instance has a null currentFile, so the !! throws. The overwrite choice is lost too and goes back to its default.

The most direct fix is to add both values to onSaveInstanceState and read them back in the savedInstanceState branch, next to the existing keys. I store the file as its path and rebuild a File from it. A null path has to stay null when there was no pending import. I considered passing the file through the dialog's arguments instead, but the result handler already depends on fragment state, so saving that state is the smaller change. The 245 comment needs updating to match. A test should drive the import screen, pick a file, recreate the activity, press the dialog's positive button, and assert that the import screen appears.